The payment-total coroutine, SumAmountsSuspend, does not compile against the Kotlin model and runtime types. It reads the PaymentRecord amount as a field and implements Function2 as a raw type. It should build cleanly and keep summing amounts exactly as it does now.

SumAmountsSuspend walks the payment list in itemsState and parses each payment's amount with StringsKt.toDoubleOrNull. An amount that does not parse adds 0.0. It writes the sum into totalState. The only problem is how it reaches Kotlin-defined types. It reads payment.amount directly, but PaymentRecord is probably a Kotlin class, and Java callers can only reach its property through the generated getter, getAmount(). The class also implements the raw Function2, which does not line up with the generic form the other coroutine lambdas are being moved to.

The fix is to call getAmount() and to declare Function2<Object, Object, Object>, the same as the sibling classes SumWeightedTotalSuspend, TotalAmountCollector and CheckValiditySuspend. The summing logic, including the null-to-0.0 fallback, stays untouched. A test should check that "10", "x" and "2.5" still total 12.5, and that an empty list gives 0.0.